The confirm-order submit listener does not talk to the order view model through its public API. It serializes the cart with an opaque helper, `i.g.a.a.c.d`. It also starts the commit request by building the view model's internal request classes by hand and passing them to a `$default` launcher. This ties the click handler to how the view model is laid out inside, and breaks once the view model stops producing those classes. What is wanted is a submit path that serializes the cart with the project's normal Gson utility and submits through a plain view model call.

Today, when the submit button is clicked, the listener copies each `OrderSubmissionEntity` into `cartConfirmOrders`. It turns that list into JSON through `i.g.a.a.c.d`; that helper's name is unclear, and the null check labels its result "str". It checks the phone and source type. Then it calls `CommonUtils.launchVmRequest$default` with two hand-built instances, `OrderViewModel$commitConfirmOrderListInfo$1` and `$2`. Those are lambda classes that the Kotlin compiler generates inside `OrderViewModel`. The Java caller should not depend on them at all.

`OrderViewModel` is becoming a proper entry point. It gains a public `commitConfirmOrderListInfo(order_phone, sku_list, fromType, context)`, which itself passes a block and an error handler to `launchVmRequest`. So the listener only needs to call that method and hand over the activity as the context. The request logic then lives in one place. I'm not keeping a Java-side copy of the launch arguments, because it would drift from the view model. I'm using `GsonUtils.toJson` for serialization, the same utility the view model already imports. The sibling result observer is moving to `GsonUtils.fromJson`, so both directions stay consistent.

The two imports of the generated classes have to go. The null-parameter checks on phone and json stay, and so does the `throw null` branch when there is no view model. The JSON sent to the server should not change, as long as `GsonUtils` serializes the entity list the same way the old helper did, and that still needs a look. A test should submit a small cart and check two things: the JSON passed to `commitConfirmOrderListInfo`, and that `sourceType` and the phone arrive unchanged.